When a lesser end fireball lands, it sometimes overwrites a solid block with end fire. This happens when that block has air beneath it. End fire should only appear in an air space that sits on top of a non-air block, and solid blocks should never be replaced.

In the hit procedure the fire check compares two booleans with `==`: "the block at the impact point is air" and "the block below is not air". The comment calls this a match test. It is true both when there is air over a non-air block and when there is a non-air block over air. In the second case `setBlock` swaps the solid block for END_FIRE, so a fireball striking a ledge or an overhang eats the block. The explosion is created with `ExplosionInteraction.NONE`, so nothing else here should change terrain. I'll make the condition a plain `&&` and rewrite the comment to say fire goes only into air above a non-air block.

Air over air and solid over solid already place nothing, and they still won't. The test should keep checking that the normal landing leaves END_FIRE. It should also place cobblestone with air beneath it, fire a `BlockHitResult` at that cobblestone, and assert that the cobblestone is still there.